The push relay service sets up its two broadcast listeners every time it is started, so a second start leaves a duplicate listener behind and each relay message is handled more than once. The listeners also accept these relay broadcasts from any sender. The service should listen only once however often it is started. It should accept the order and relay broadcasts only from senders that hold the SDK's push relay permission, `com.youku.gamesdk.permission.PUSH_RELAY`. Then each message is handled once, by intended senders only.

In `onStart`, `YKSDKPushRelayService` builds a fresh `OrderPushReceiver` and `RelayPushReceiver` on every call. It assigns them to its fields and registers both. On API 33 and up it registers them as `RECEIVER_EXPORTED`, and on older versions with the two-argument `registerReceiver`. Neither path names a broadcast permission. A second start command therefore adds a second pair of receivers and overwrites the fields, so the first pair can no longer be reached for unregistering. Any app can also deliver the "android.youku.sdk.order.pushrelay" and "android.youku.sdk.pushrelay" actions.

For the repeat problem, I return early from `onStart` when `orderReceiver` is already set. Both receivers are created together, so that one field stands for both. I could move registration into `onCreate`, but the priority lookup and the possible `AccountManager` init already live in `onStart`, and a guard keeps that order intact. For the sender problem, I keep the receivers exported, because the relays probably come from other packages. I pass a permission string as the `broadcastPermission` argument with a null scheduler, on both the API 33+ path and the older path. The permission has to be declared and requested in the manifest, and that still needs a look. I also need to check whether `onDestroy` unregisters these receivers. A restarted service is a new instance, so its fields start out null and it registers again.

The test starts the service with two start commands. It then counts the registered receivers whose filter has the "android.youku.sdk.pushrelay" action, and expects exactly one, with `com.youku.gamesdk.permission.PUSH_RELAY` as its broadcast permission.